The study-group chat audio send holder still registers its upload-progress listener through the old EventCenter class, while the rest of the app is moving to a single event bus class. It should use the same bus everywhere, so that progress events keep reaching it.

StudyChatAudioSendHolder builds a progress callback in its constructor and hands a new ProgressListener to EventCenter.getDefault().register. The callback drops events whose message id differs from the bound message. Other holders and activities are being moved to com.zero.xbzx.common.event.EventBus. That includes VideoSendHolder, ImageSendHolder (which used EventDispatcher), the task activities and the user-center models. If this holder stays on EventCenter, it ends up on a different singleton from whatever posts progress, or it breaks the build once the old class is gone.

The fix is small. I swap the import and call EventBus.getDefault().register with the same listener, and the filtering logic stays as it is. I'm not taking the chance to add an unregister, because this holder never had one. That leak pattern is a separate question. I still need to check that EventBus exposes register with the same signature. A test should post a progress event for the bound message id and confirm that the audio holder gets it, and that it ignores other ids.